Login currently sends the username and password as part of the request address, so they appear in any server or proxy log that records URLs. This applies to both the regular login and the automatic login at startup. Credentials should travel in the request body, and the login reply must still be parsed the same way.

Right now the base LoginRequest is a Method.GET request. Its getUrl() appends params() to the login endpoint through StringUtil.getRequestUrl. The ebook subclass accepts a URL that SplashActivity has already built with the same helper, with mid, username, passwd, pkey and so on in the query. The password therefore ends up in whatever getUrl() returns. I'll switch to Method.POST, make getUrl() return the bare endpoint, and supply params() through Volley's getParams() so the values go into the form body.

Once the parameters leave the URL, every login shares a single address. Volley probably uses the URL as the cache key, so I'll call setShouldCache(false) to keep one user's reply from being served to another. The subclass passes null credentials to super, so it needs its own params map through a new constructor argument and a getParams() override. SplashActivity then hands it the bare login.php address and the map. The existing signature-mismatch test needs the same update. The server probably accepts POST, but that still needs a look, and so does the test stub server. New tests should check that getUrl() never contains the password, both for a direct LoginRequest and for the URLs finished during splash auto-login.